The class that wraps a WebView for off-screen rendering has accumulated a lot of small readability noise. There are throwaway locals that are used exactly once, such as a ticker, timeout tasks, a frame duration, and a Runnable plus a Handler in every static thread-hopping entry point. Colours are written as raw zero literals. None of this is a bug, but it makes the file longer and harder to scan than it needs to be. I'd like this tidied up with no behaviour change, so that the ordering of timeout handling, rendering and main-thread posting stays exactly as it is.

This class does several things. It drives a TimeAnimator with a FrameTicker listener. It arms a timeout watchdog before each loadDataWithBaseURL or loadUrl call. It paints the WebView into a back bitmap after clearing it with drawColor in CLEAR mode. It keeps a rolling frameTimes array. Its static entry points tCreate, tLoadHTML, tLoadURL, tRenderFrame and tUnload each build a lambda Runnable, build a new Handler on the main looper, and post the Runnable. In every one of these spots a local is declared and then used once a few lines later. The transparent colour is spelled as 0x00000000 in one place and as a bare 0 in another.

The aim is only readability. The numeric literals hide intent. A reader of the bare 0 passed to drawColor has to recall that it is ARGB transparent, and that the CLEAR mode makes the colour irrelevant anyway. Color.TRANSPARENT says this directly, and it is the same int value, so setBackgroundColor and the CLEAR draw behave exactly as before. That needs the android.graphics.Color import.

For the single-use locals I am inlining them. I am not turning them into shared helpers, although the code does invite one: the five static methods repeat the same Handler-post idiom and could share one static main-thread Handler. That would be a real change, though. It would move Handler construction from each call into class initialisation. That is probably fine, but it is a behavioural shift I don't want to mix into a cleanup. Keeping "new Handler(Looper.getMainLooper()).post(...)" inline keeps every call doing exactly what it did. The same goes for the two near-identical watchdog blocks in the load paths. Pulling them into a method is tempting, but I am only inlining the TimeoutTask construction.

Order is the edge case I need to check while inlining. In the load paths the TimeoutTask is currently built before the cancel-and-remove block. Building it inside the postDelayed argument moves its construction after removeCallbacksAndMessages(null). The constructor only takes a label and pAdId and is not posted until postDelayed, so it cannot be dropped by the removal either way. I should still glance at TimeoutTask's constructor to confirm it has no side effects such as reading or touching the watchdog. For tCreate, the t0 timestamp is captured before the post, and it must stay outside the lambda so the logged wait still covers time in the main-looper queue, as the comment says. For the frame timing, the cast expression is evaluated at the same point whether it goes through dur or straight into frameTimes, so the rolling sum is unchanged. The FrameTicker is still created only inside the frameAnimator == null guard.

Nothing outside the file should need to change. The static method signatures, called from native code, stay identical: same names, parameters and static modifiers. That matters because a rename or a signature change would break the JNI lookups. I will double-check that I don't touch any of them.

Existing behaviour is what a test should pin down. The tests should check that loading HTML or a URL posts exactly one timeout and that a second load replaces the first. They should check that the static entry points run their work on the main looper, that the view's background and each rendered frame are fully transparent before painting, and that frame-time averaging produces the same values as before. If these already pass, the cleanup is safe to land.